The Robolectric tests run against a bare android.app.Application instead of the program's real application and start-up. So they never exercise what really happens at launch, such as services being bound. They should run under the app's own start-up, as the device does.

Right now AvyDiskSearchTest, like the other Robolectric test classes, forces `application = android.app.Application.class` in its @Config. Robolectric therefore builds a plain Application before each test, and the program's own start path never runs. Classes that read `RuntimeEnvironment.getApplication()` get that bare object. I want each class to come up through the program's real start instead. I will turn on `@LazyApplication(LazyLoad.ON)` so Robolectric does not build the application eagerly. A shared JUnit rule, `Host` in com.dortevio.start, will then start the real host and expose it as `host.app`. I keep `instrumentedPackages`, because these classes still need their own sandbox for process-wide state like the storage roots.

I prefer one rule over a custom `application=` on every @Config. It keeps the start-up in one place, and a lazy application must not be touched before the rule has run. That ordering is why the other classes that used `RuntimeEnvironment.getApplication()` in a field initializer now read `host.app` in a @Before.

The real start also has side effects that tests must tolerate. It probably binds or starts its services, so CacheServiceDownloadTest has to clear the started services before it asserts that a mount broadcast starts nothing. The classes that only had `application=` in their @Config lose the @Config entirely. Tests should pin down that each class still passes under the real host.